The merchant payment list no longer builds against the current list-row API. Each payment row should be drawn by the shared row composable from its invoice row data. The loading placeholders should use a plain 8% rounded corner shape, so the screen compiles and looks as it did before.

PaymentList currently renders each payment through ListItems.ListItemRow and passes an `item` argument built by TransactionItemFactory.createInvoiceItem. The shared row is now a top-level ListItemRow that takes a `card: TransactionCard?`. createInvoiceItem now returns a TransactionCard, so I call ListItemRow directly with `card =`. Its onClick is now a plain `() -> Unit`, so I still need to check that the lambda passed here matches. The row stays inside `key(payment)` with the same 68.dp height and horizontal padding, so its position keying does not change.

In LoadingPlaceholders, the ProgressBars shape comes from rememberShape(percentCorner(8)). That helper probably goes away with the rest of the row API. RoundedCornerShape(CornerSize(8)) gives the same 8-percent corners using only the foundation API, so I import CornerSize. A preview or screenshot check should confirm the placeholder corners and the payment rows look unchanged, including failed payments showing the error badge.